The update check gets two things wrong. First, version identifiers are compared as plain text, so an installed "9" is not seen as older than an offered "10", and multi-part versions such as "25.10" versus "25.9" are misordered. Users miss updates or get offered the wrong ones. Versions should be ordered the way people read them: dot-separated parts, with numeric parts compared as numbers. Second, update entries marked for the "unix" platform apply only under the Metal look and feel. They should apply under every Unix look and feel, such as Motif, Metal, Multi and GTK.

In the dispatcher, both places that decide whether an update applies call installedVersionId.compareTo on the VERSION_ID_ATTR value: once for a specific version element and once for the current version. String comparison works character by character, so "9".compareTo("10") is positive and the newer version is never picked. The platform test for "unix" also has a problem. It checks for exactly LookAndFeelSupport.Platform.METAL, even though the other Unix looks share the "unix" label. I'll compare getPlatform().getLabel() against "unix" instead, so it follows the label rather than a single enum value.

For versions I'll add a small static helper, compareVersions. It trims both strings, splits them on dots, and walks the longer of the two part lists, treating a missing part as "0". If both parts are all digits, it compares them as longs. Otherwise it falls back to string comparison for that part, so suffixes like "rc1" still give some order instead of throwing. Parsing a whole version into a number, or padding strings, would break on irregular ids, so part-wise comparison is the simpler and sturdier route. Using long instead of int avoids overflow on date-like parts. A part of digits that is still too long for a long would throw, but that seems unlikely. Both call sites keep their "< 0" meaning, so the surrounding logic stays as it is.

Tests should pin down that "9" < "10", that "25.4" equals "25.4.0", that "25.10" > "25.9", that leading zeros compare equal ("1.05" vs "1.5"), and that a mixed part such as "1.2a" compared with "1.2b" does not throw. For the platform check, one test should confirm that each Unix-labelled platform matches "unix" and that a non-Unix one does not.